The Audio472459 activity builds its download listener, track info callback, timeout runnable and error runnable from classes called Audio472459$16 through $19. The numbered names tell a reader nothing about what each class does. These helper classes should have descriptive names so the activity's factory methods read clearly.

Right now createDownloadListener, createInfoCallback, createTimeoutRunnable and createErrorRunnable each return an instance of a helper class with a numbered, dollar-sign name. Each helper holds a reference to the activity, and all but the error one also hold the AudioItem. The $16 to $19 suffixes are unclear. A `$` in a top-level class name also looks like a nested class to anyone scanning the code. I'm renaming each one after its role: a download listener, a track info callback, a runnable that shows a dialog for the timeout case, and a runnable that shows a toast for the error case. I'm not folding them into anonymous or inner classes inside the activity, because they already exist as standalone files and a rename keeps the change mechanical.

Each helper file has to move to its new name, with the class declaration and constructor updated to match. The four call sites in this activity are updated too. Nothing else about behaviour changes: the constructor arguments stay the same. I still need to search the project for any other references to the old names. A compile of the package is the main check, and the existing behaviour of the factory methods should hold unchanged.